The view-binding classes for the crop screen, such as the scale-wheel and controls bindings, refer to layouts and ids through names like `R$layout` and `R$id`. Those names do not resolve as Java source, so the module fails to compile. They should point at the module's ordinary resource class so the crop UI builds and inflates as before.

Today `UcropLayoutScaleWheelBinding` imports `com.bravarex.chat.core.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.ucrop_layout_scale_wheel`, and `bind` looks up `R$id.scale_scroll_wheel` and then `R$id.text_view_scale`. `$` is legal in an identifier, but these resource holders are really the nested classes `R.id` and `R.layout`, so the imports name types the compiler cannot find. The fix is to import `R` itself and qualify the lookups as `R.layout.…` and `R.id.…`. I could import the nested classes directly. Qualifying through `R` is the usual form in binding code, and it keeps the edit to a mechanical rename. Each old import line becomes an import of `R`, which leaves the same import twice. Java accepts that as redundant, so it does no harm.

Nothing else in `bind` changes. The order of lookups, the `missingId` break and the id reported in the exception all stay the same. `UcropControlsBinding` has the same problem, though not in its nested calls into this binding, and so probably do the other binding classes, so they need the same rename. A test should confirm the module compiles. It should also check that `bind` on a view missing `text_view_scale` still throws with that resource name.